The tour list screen ("身边旅行") opens to an empty list. Nothing is loaded when it opens, pull-to-refresh and load-more do nothing, and tapping a row cannot open the tour detail. This screen shows the same package/all list that the prize screen already loads and pages through. It should load that list when it opens, refresh and page it the same way, stop every indicator when a response arrives, and open the detail screen for a tapped tour. Without this, users have no way to browse or pick a tour package.

The presenter that already fetches the package/all list only knows about MyPrizeActivity. Its one constructor takes that activity, builds a GoModelImpl and registers itself as the travel presenter. The callbacks showTravelList and showTravelListFail then forward straight to activity.showItemData and activity.showItemFail. It also keeps the paging state, with currentPage, isMore and PAGE_SIZE of 20. TravellingActivity shows the same MyPrizeObject rows through MyPrizeAdapter, but it has no presenter wiring, and its showItemData still takes TravelListObject.

I don't want to copy the presenter and its paging logic into a second class, so I'm reusing it. I'll add a second constructor that takes TravellingActivity and sets it up the same way. I'll keep each screen in its own field and send results to whichever one is set, checking activity for null and otherwise using travelActivity. A shared view interface would be cleaner, but right now the presenter calls concrete activity methods. Two fields with a null check are the smallest change that works. Only one field is ever set per instance, so the fallback branch is always the travel screen.

On the activity side I need a few things. Set up the BGA refresh delegate, which refreshes with initialized() and loads more only while isMore(). Attach the adapter with an item click that opens TravelDetailActivity and passes the id and title. Create the presenter and start the first load. Change showItemData to take MyPrizeObject and hand the list to the adapter. The test should check the first page loads, load-more adds rows, pull-to-refresh resets to the first page, and tapping a row opens the detail.